Logging is scattered across several homegrown entry points: AppLogger.instance, AppLogger.INSTANCE, AppLogger.tree, AppLogger.shared, and an unclearly named a_2 helper. Each is called differently. All debug logging should go through one standard logger, so output is consistent and easier to filter and configure.

In this BroadcastFragment extension, bindVmState logs "Start collecting..." through AppLogger.instance.log each time repeatOnLifecycle restarts the block. Elsewhere the same kind of message is written through AppLogger.log, AppLogger.INSTANCE.log, a Tree or Sink with tag(), or a_2.a.a. The message is the same but the entry point differs, which is why the project wants a single logger. I'm moving everything to Timber. Here that means swapping the logging import for timber.log.Timber and calling Timber.d with the same text. The collect logic and the connect-text binding don't change.

Other call sites need the same treatment. Tagged calls become Timber.tag followed by Timber.d, and format-style calls keep their arguments. Timber prints nothing unless a tree is planted, so I still need to check that one is planted at startup, probably in the Application class. I also need to check whether AppLogger can be removed once no callers are left. There is little to test beyond confirming that the message is still emitted once per lifecycle restart.